The data classes use vague field names like tiles, masks, names and count. These hide what the fields hold: an event's per-step conditions and actions, its talk texts, and an id. Rename them to say what they mean so that the code and the tests that reach in by reflection read plainly.

LevelData is a plain holder that the DataManager loader fills. Its tiles and masks arrays hold each step's conditions and actions, as the GameDriver scene helper's own javadoc already says, and names holds the talk strings. The names do not say this, and the same naming problem runs through DataManager's statics and ItemRecord. I am renaming tiles, masks, names and count to conditions, actions, talkTexts and id. I am not adding wrapper accessors, because the class is meant to stay method-free.

The test driver sets these fields by name through reflection, so the compiler will not catch a stale string. The scene helper has to set conditions, actions and talkTexts, or it will fail at run time on a missing field. I still need to search the rest of the tests and game code for other lookups that use the old names as strings. The tests that build scenes should go on starting the event once the names match.